LoanSimulationAdapter still reaches its nested result adapter through an `.instance` accessor. Sibling adapters are moving to referencing adapters directly as objects and calling `obj()`/`nullable()` on them. This one should follow the same style so the adapter code stays consistent and keeps compiling as that migration proceeds.

Today `fromJson` reads the "loanSimulation" field through `LoanSimulationResultAdapter.instance.obj(true).nullable()`. `toJson` writes it through the same chain, so a null or missing field yields a null `loanSimulation` and a null value is written as JSON null. Other adapters are dropping `.instance` and calling the extension chain directly on the adapter, for example `FavouritesAdapter2`, `ConnectionAdapter`, `TaxonomyResultAdapter` and `InvoiceConnectionAdapter`. That probably means `LoanSimulationResultAdapter` is, or is becoming, a Kotlin object, and I still need to confirm that the `instance` accessor really goes away.

I will make the identical edit in both `fromJson` and `toJson`, because the comment insists that the two chains match. I keep `obj(true)` so the buffering behaviour is unchanged. This file may need the `obj` and `nullable` extension imports, as `BrandProgramAdapter2` did; I need to check. A round-trip test should pin down three cases: a null value, a missing field, and a populated object.